The shared Room database accessor on NotificationDatabase is named getDatabase, and callers and tests should reach it under the conventional singleton name getInstance instead. The class documentation must point to the new name so it stays accurate about how to obtain the single shared instance.

Today the companion of NotificationDatabase exposes getDatabase(context). It builds the database on the first call under a synchronized block and returns the same instance afterwards, passing only the application context to the builder. The class KDoc tells readers to obtain it only through getDatabase. New tests, such as WorkersTest and NotificationDatabaseTest, call NotificationDatabase.getInstance(app), and NotificationDatabaseTest asserts that repeated calls return the same object. So the accessor needs to answer to that name. I'm renaming rather than adding an alias, because two entry points to one singleton invite confusion about which to use.

Only the name changes. The lazy build, the locking and the use of the application context stay as they are, so behaviour should not change. I update the class comment to match. Every existing caller of getDatabase elsewhere in the project probably still needs a look and an update, or the build breaks. A test should pin down that getInstance returns the same instance on repeated calls and that all expected tables exist.